The core manager no longer fits the reworked internal manager contracts. Session ids and similar values are now read as properties. Several stored values now have different nullability: settings must be non-null when saved, and the stored blacklist can be absent. The alarm scheduler takes a differently typed interval. On top of that, the core manager class is part of the library's public surface even though host apps should never touch it. The core manager should build against the updated contracts and stay internal to the library, with current behaviour unchanged. That includes recording the settings check time even when no settings arrive.

Today `CoreManagerImpl` is a public class and reads the session id through `activityManager.getSessionId()`. It does this in two places: when it stamps `domainEvent.sessionId`, and when it appends `sessionParameters[0]` to a rebuilt URL. The contracts around it are moving to property style, so `activityManager.sessionId` replaces the getter, as it does in the app-rate manager. `PreferencesManager.saveSettings` now takes a non-null `Settings`. The settings handler here receives a nullable value and passes it straight through, so that call no longer type-checks. The comment above it says the check time is saved even when settings is null. I keep the `setLastSettingCheckTime` call unconditional and save settings only when a value is present, rather than forcing a non-null assertion or defaulting to an empty settings object.

The `storageManager.blacklistKeys` flow probably emits a nullable `JSONArray`, like `blacklist` in the preferences interface, while `blackList` here is non-null. I fall back to an empty `JSONArray`, which means "nothing blacklisted". That beats keeping a stale list or making the field nullable and checking null everywhere it is read. In `scheduleFlush`, `alarmManager.startAlarm` now appears to want a Long, so I convert `flushIntervals` when calling it. I leave the stored type alone, because other places probably read it as an Int.

Marking the class `internal` keeps it out of the public API. I still need to check that no public type or public signature exposes it, or the build will complain. Like the other files, this one gets a file-level opt-in to `ExperimentalStdlibApi`, probably for Moshi's reified `adapter` extension. Tests should pin down four things. With null settings, the check time is still written and `saveSettings` is not called. A null blacklist emission leaves an empty blacklist. The rebuilt URL carries the activity manager's session id. A flush schedule passes the stored interval unchanged as a Long.